The small callback class behind the calculator's hand list, the condition rows and the settings insets has an unclear name, `j_2`, and sits in the `androidx.appcompat.widget` package. It should live in the app's own UI package under a descriptive name, so call sites read clearly, with behaviour unchanged.

After `CalculatorTextWatcher` inserts hand cards, it posts `new androidx.appcompat.widget.j_2(binding, 11, owner)` to `rvHandCards`. That object's `run` falls to its default branch and smooth-scrolls the hand list to the last card. The same class serves `ConditionViewHolder` (kind 10, which grows the hand list's minimum height) and `SettingsActivity` (kind 8, the insets listener). Its name says nothing, its first field is just `first`, and it lives in a library's package. I'll move it to `app.ui` as `LayoutCallback`, rename the field to `subject` and reword the doc comment.

I'm keeping the single kind-dispatch class rather than splitting it into three. A pure move and rename leaves behaviour identical and keeps the change small. Every constructor call in this file and in the two others has to switch to the new import. I still need to search the project for any remaining `j_2` references. A test should confirm that after an insertion the hand list still scrolls to its last card, and that kinds 8 and 10 behave as before.